On the pick-up goods request screen ("提货申请"), the hold picker is only built once its position data finishes loading. Before that, picking a hold is not dependable, and the picker is set up again on every load. Resetting the form also leaves the previously chosen warehouse selected. The hold picker should be ready once the screen opens, and a reset should clear the warehouse choice along with the hold choice.

Right now initHoldPicker is called inside the onRequestSuccess callback of the hold-position request, just before mDatas is filled from the JsonArray and passed to mHoldPicker.setPicker. That leaves mHoldPicker null until the request succeeds, so anything that touches it earlier, or after a failed request, probably breaks. It also builds a new picker on every successful load. I'll move initHoldPicker into onCreate, after initView and before initData. The picker then exists from the start, and the callback only has to fill it. The other option, guarding each use with a null check, spreads checks around and still rebuilds the picker on every load.

reset() sets mHoldPosition back to -1 but does not touch mWarehousePosition, so a stale warehouse index survives a reset. It should also go back to -1. A test should open the screen, confirm the picker can be shown before data arrives, and check that both positions are -1 after reset.